The test helpers are duplicated and inconsistent across the test suites. Account, community and shop tests each define their own versions of reading a view's text, tapping through the app's fast-click guard, tapping a label inside a dialog or popup, and finding the latest dialog. The versions differ in small ways, such as how long a tap waits and whether a missing dialog fails or returns null. The goods-detail tests should use one shared set of these helpers with the same behaviour everywhere. That keeps new tests simple and stops timing or null-handling quirks from differing between suites.

GoodsDetailActTest keeps its own private static text(GoodsDetailAct, int) that casts a view to TextView and reads its text. When it reads the quantity field in the spec popup, it casts to EditText inline instead. It taps labels inside the spec tag view and the "知道了" dialog button with a two-argument tap(view, text), probably from ShopTestCase. In the delisted-goods test, it waits on ShadowDialog.getLatestDialog() != null before it calls dialog(). That guard is there because at least one dialog() helper in the suite, the one in PostTestCase, asserts when no dialog exists yet.

The shared base class, AppTestCase, is gaining these helpers. There is a tap(View) that moves the clock past the 500 ms fast-click window and then idles. There is a tapText(root, text) that finds the shown text and taps it through the nearest view that takes taps. The Dialog and ShadowDialog imports there suggest the dialog helper moves into the base class too. PostTestCase's copies of text, tap, dialog and tapInDialog go away, and so does AccountTestCase's text and answerDialog. Once that is done, this test file should stop carrying its own copies and call the shared ones.

Here I drop the private text helper and rely on the shared text, which has to accept both an activity and a plain view root: I call it with detail and with popup(). An EditText is a TextView, so text(popup(), R.id.etCount) reads the quantity just as the inline cast did, and the EditText import stays only if something else still needs it. I rename the label taps to tapText, so tap(View) keeps a single meaning. I also drop the ShadowDialog check from the waitFor. That only works if the shared dialog() tolerates the moment before any dialog has been created, and if withText accepts a null root, both presumably by returning null. I need to check this before I rely on it. If it asserts instead, the waitFor throws on its first poll instead of waiting.

One behavioural difference deserves care. The old community tap advanced the clock a full second, while the shared one advances by the amount passFastClickGuard uses, which is 600 ms against the 500 ms guard its comment names. Double taps on ivAdd in the stock test depend on each tap clearing the guard. If the shared helper only just clears it, that is fine, but the tests that press the add button twice in a row are the ones that would reveal a miscount. Other callers of the old two-argument tap in the shop tests also have to move to tapText, and ShopTestCase probably loses its version.

The tests should still pin down the same behaviour. A delisted item shows "该商品已下架或已停用" and finishes once "知道了" is tapped. Choosing "豪华版" updates tvGuige and the "售价 ¥15800" price and shows "（库存：2）". Going past stock toasts "库存不足了" and leaves the quantity at "2". A quantity of zero toasts "购买数量不能小于1". Adding the out-of-stock deluxe spec toasts "库存不足，无法加入购物车". No assertion should weaken. Only the helpers they go through change.